The splash navigation callback is typed against unclearly named base types (i_2, xa.a_2, q_2), so its role as a no-argument callback returning nothing is hard to read. It should be written against the ordinary Kotlin function types, like the other splash callbacks, so the start-up flow reads clearly.

SplashNavigation holds only a SplashFragment. Its invoke asks the fragment's view model to proceed and then returns q_2.a. It extends i_2 and implements xa.a_2, and its invoke returns a bare Object. From the way it is used, i_2 is probably a lambda base class, xa.a_2 a zero-argument function, and q_2.a the unit value, but the names themselves say none of that. The sibling callbacks (SplashCheckCallback, SplashForceUpdateHandler, NoticePopupSaveFailedAction) are moving to Lambda, Function0/Function1 and Unit.INSTANCE, so I am making this class match.

I will extend Lambda<Unit>, implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. The behaviour stays exactly the same: it calls proceed() once. Wherever this object is passed as a callback, the expected type probably needs a check to confirm Function0<Unit> still fits. A test should show that invoking it calls proceed on the view model and returns Unit.INSTANCE.